Checking whether a control already has default properties fails on some databases. The COUNT(*) result is cast directly to Integer, but drivers may return Long or BigDecimal, which throws ClassCastException. The check should work regardless of the numeric type the driver returns.

Today existsAnyPropriedadePadrao resolves the control id and runs a COUNT(*) on cr_propriedade_padrao. It then casts the result of execScalar straight to Integer. Drivers disagree on the Java type they return for COUNT(*). Some return Long, some BigDecimal, some Integer. So the cast only works on the drivers that return Integer, and fails with a ClassCastException on the others. The code already has a coercion helper, DataLib.fixType(value, Class), used elsewhere to turn raw record values into String or Integer. I'll wrap the scalar in fixType(…, Integer.class) rather than switching to a cast to Number, so this method follows the same convention as the rest of the code.

A count always returns a row, so a null result should not happen. I still need to check how fixType handles null before relying on the unboxing in the > 0 comparison. Other direct casts of execScalar results in this class probably deserve the same treatment. A test should feed a Long and a BigDecimal count and check that the method answers true for a positive count and false for zero.